Command classes set their lifecycle state with bare integers. They use 2 for sent, 4 for completed successfully and 5 for completed with failure. A reader cannot tell what a given state means without looking it up. The numbers are also easy to mistype when a new command is added. The states should be named so that each transition in every command says what it means. Behaviour must stay exactly the same.

Right now GetFileInfo calls setState(2) in onCommandSent and setState(4) just before onFileInfoReceived. It calls setState(5) in three places: the NACK branch, the protocol-failure branch and onCommandSendFailed. The same pattern repeats across the other command classes: SetParam, SetDeviceName, GetFilesCount, GetSupportedParams, FileUploadCommand and a second GetFileInfo. FirmwareChunkUpload even has a comment explaining that its "state 4" differs from "state 2". That comment is a sign the numbers need explaining.

I'll refer to the states through the shared base class as STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. They need to be declared there or made visible to it if they aren't already, which I still need to check. I prefer constants on SmartPadCommand over per-class locals, because every subclass already inherits from it. I'm not switching to an enum: setState takes an int and probably has other callers and comparisons that would have to change too.

Each constant must equal the literal it replaces, so that any code comparing state values still behaves the same. A test should pin those three values to 2, 4 and 5. It should also check that GetFileInfo ends in the success state after a valid response and in the failed state after a NACK, an unknown reply or a send failure. I'll update the FirmwareChunkUpload comment to use the names.